Element views only get their item type's styling when a style rule matches them, and nothing is styled at all when the meta object is empty. Every tagged element view, and its children, should get its type's styling even when no properties match.

Right now `ViewUtils.apply` returns early when `meta` is empty. With an empty `meta` it never reaches the `ViewGroup` branch below, so children are skipped too. When `matchStyles` returns null, both `applyLayout` and the item's `applyStyles` are skipped. The item type found through `ItemFactory.Holder.getInstance().find(...)` therefore never runs for unmatched views, and whatever base styling it does is lost. The code also casts `view.getTag(R.id.autumn_tag)` to `String` without checking it, so a view with no tag would still reach `find` with null.

I will keep the null checks on `view` and `meta` but drop the empty-size check. I only proceed for a view when its tag is a `String`. `applyLayout` stays tied to a real match, because with no properties it has nothing to lay out. `applyStyles` is always called, getting a new empty `JsonObject` when no rule matches. Passing an empty object rather than null spares every item type a null check. I still need to look at whether each `applyStyles` implementation copes with an empty styles object. A test should check three things: a tagged view with no matching rule still gets `applyStyles` with empty styles and no layout change; an empty `meta` still reaches child views; an untagged view is skipped without error.